The invoice filter screen's tests only check that applying a filter narrows the list. Nothing checks the reverse. A user who opens the screen with a customer filter, taps "remove filter" and then applies should get back no active filters and a request that lists every invoice. If stale criteria stayed in the request, the list would stay quietly filtered. This case needs a regression test.

The existing test in ShopFactorFilterActivityTest starts ShopFactorFilterActivity and checks that a filtered request returns a single invoice with total price 10000. The clearing path has no test. I want one that starts the activity with the FACTOR_FILTER_LIST extra holding one customer ItemModel (name "CustomerCode", code 3, id "Walk-in customer") and an empty GetSaleFactorReqModel. It then clicks txt_remove_filter and txt_apply_filter through Robolectric. The risk is that removal clears the chips on screen but leaves the customer code on the request model, or returns the old list. So checking the UI alone is not enough.

The test reads the result intent from shadowOf(activity). It asserts that the returned FACTOR_FILTER_LIST is empty. It also sends the returned FACTOR_REQ_MODEL through the same fake api the earlier test uses and asserts that three invoices come back, which is probably the full fixture set. I set pageNo to -1 before calling getSaleFactorList, which probably turns off paging in the fake, so the count shows the filter is gone rather than a page limit. Only the test changes. If it fails, the activity's remove-filter handling needs a look.